The review screen (PingJiaActivity) does not build. Its photo-grid child-click listener uses the unclear type names com.chad.library.a.a.a_2 and a_2.h, which do not match the BaseQuickAdapter library in use. Deleting or tapping uploaded photos needs a listener that compiles against that library.

In initialisation, PingJiaActivity creates an AddPicAdapterTwo for a three-column grid. It sets a child-click listener whose switch handles R.id.iv_del, removing the same index from selectList and imglist. The anonymous class and its callback parameter use com.chad.library.a.a.a_2.h and com.chad.library.a.a.a_2. Those names are unclear and do not fit the adapter library's API, so the listener cannot bind to setOnItemChildClickListener. I will type it as BaseQuickAdapter.OnItemChildClickListener, with BaseQuickAdapter as the first parameter of onItemChildClick. The body stays the same.

I am keeping the fully qualified form because this file already writes the type that way, so no import needs to change here. TuiApplyActivity, CancelActivity, QuanActivity and YouShiPop get the same fix. Some of those also need their @BindView ids, XPopup's asCustom, or ButterKnife.bind restored. This file probably has similar spots elsewhere that still need a look. A test should confirm the module compiles and that tapping iv_del removes the matching entry from both lists.